The feeder-bind flow still makes its two requests (check, then bind) through the old per-module request helpers and an account token. Its navigation, view-model access and dialog colours also use the old APIs. The QR-code and bind-account flows are moving to the shared account provider, the common response and scheduler handling, and the account module's own resources. Feeder binding should move the same way, with the same behaviour: the consent dialog when required, the success and error handling, caller-managed disposables, and finishing with RESULT_OK after navigation. Then the old layer can be retired.

Right now FeederBindHelper wraps both calls in AccountRequests.run. Each call gets the service from HttpRequestFactory.accountService() and passes accountProvider.token() as the first argument. Each has its own doOnSubscribe, doOnSuccess and doOnError logging hooks and then applySchedulersTransformer. The results go to view-model callbacks that take the callback first and the value second. The consent check reads viewModel.getAccountStatus().isShow == 1, and a successful bind sets isAgree = true. The dialog button colours come from app.resources.drawable.ColorRes. Navigation uses TaskRouter.navigateActivityWithCallbacks with an inline onArrivalBlock that sets RESULT_OK and finishes the activity.

The neighbouring bind code is already moving to ServiceProviders.getAccountProvider() with the user id from AccountSessionManager.getInstance().getUserId(), followed by compose(CommonResponseTransformer()) and compose(IoToMainTransformer()). This helper is one of the places still holding the old path open, so I will follow the same pattern. checkFeederBind stays checkFeederBind on the provider. The bind call becomes bindFeeder. The request models, CheckFeederBindRequest and FeederBindRequest, keep the same fields in the same order.

I could keep the per-request logging by adding the doOn hooks to the new chain. But those log functions live on AccountRequests, and the sibling flows drop them in favour of the shared transformers. I will drop them here too, so the old object has no remaining callers. If feeder-bind logging turns out to matter, it should go into the shared transformer rather than this helper.

The view model's surface changes along with this. The status is read as the accountStatus property. The consent gate becomes accountStatus.code == 1, and a successful bind sets accountStatus.hasMore = true. The name hasMore does not say much about agreement, but it is the field that replaces isAgree, so I use it and keep the meaning the same. The callbacks onEmptyDataSuccess, onStatusError, onAccountStatusLoaded and onAccountError now take the value first and the block second. I need to swap every call site carefully, because a swapped order on a lambda may still compile through overloads or generics and only fail at runtime.

Navigation moves to TaskRouter.navigateWithContext with callback = ActivityFinishAction(activity). CodeBindSubmitHandler now imports ActivityFinishAction from app.account.bind instead of reaching into FeederBindHelper, so it becomes a shared top-level class. I still need to confirm that it calls setResult(Activity.RESULT_OK) before finish(), as the inline block does now. The colours switch to com.soltalio.yflink.module.account.R.color, with the same two names: resources_color_33 for the left button and resources_color_052f6d for confirm.

Some behaviour has to survive. Declining consent still moves on without calling bindFeeder. The consent dialog stays non-cancelable. The loading dialog is dismissed before goNextPageBlock runs. The caller's dialog is dismissed in every outcome of the check request. Both disposables still go to handleDisposableBlock; I place .also after subscribe so it receives the Disposable rather than a chain object.

Tests should pin down the following. A status code of 1 shows the consent dialog, and any other code moves on directly. A successful bind sets hasMore and calls the next-page block exactly once. Errors reach errorBlock and onErrorBlock. handleDisposableBlock receives a Disposable for each request. Navigation leaves the activity finished with RESULT_OK.